On devices where the scale works out to one, such as a medium-density landscape screen, the pictures in the tip/pay dialog come out broken. The bitmap backing each image gets recycled while the dialog still uses it, so drawing fails. Every picture in the dialog should stay drawable at any screen scale.

In TipDialog, the image loader decodes a bitmap from a stream and scales it into newbmp. It wraps newbmp in a BitmapDrawable, adds it to m_bmArray, and then always calls bitmap.recycle() on the source. When the scaling function is asked for the same dimensions, it probably hands back the very same instance. Then newbmp and bitmap are one object, and recycling the source kills the bitmap the drawable holds. The fix is to recycle the source only when it differs from newbmp. I could copy the bitmap instead, or skip scaling when the factor is one, but the identity check is the smallest change. It still frees the original whenever a real scaled copy exists.

For the test, I run a new test in PayDialogTest under a w960dp-h540dp-land-mdpi qualifier so the scale is one, and open the dialog with 21, 6 as the existing tests do. I then check that the backgrounds of views 1, 2, 3 and 5 are BitmapDrawables whose bitmaps are not recycled.